If the activity is recreated while the saved playlist is still loading, asking for track info on a restored bundled asset track fails. Track info for asset tracks should still come up, showing the tag title, even before the saved playlist has finished loading.

Today the asset branch of the track info lookup builds the file descriptor path from playlist.folder. Right after the activity is recreated, the spinner selection comes back before the saved playlist has loaded. At that point playlist is probably still null, so reading its folder fails and the info dialog never gets the tag data. An asset item can only come from the bundled playlist, so when playlist is null I fall back to the bundled folder "Audio255869/playlist_736605_681005_255869". The existing rule stays as it is: a null or empty folder means no prefix. I'm not delaying the dialog until the load finishes, because the asset path is already known and that would add waiting state.

The test saves a playlist pointing at an unreachable stream so the load stays pending. It chooses an asset track, recreates the controller, opens dialog 3, runs the pending tasks, and expects "Tag Title|-|-|-|-|-", using metadata registered for the asset's descriptor source.